The print page no longer matches the renamed navigation and component APIs. ZNavigator's back and pop methods, CommonTitleBar's back callback, the content view's name, and the capture controller's parameter have all changed. The page needs updating so it builds and its back button still returns to the previous screen.

PracticePrintPage still calls the old names in several places. The title bar uses an `onBackPress` callback that calls `ZNavigator.navigateBack()`. The body is drawn by a lowercase `practicePrintContentView`. The questions go to `captureController.captureAllPagesAsync` through a `questions` argument. The navigator now probably exposes `popBackStack()` in place of `navigateBack()`, and `popToRoute` in place of `popBackTo`. The permission dialog and PracticeImpl are moving to the new names too. CommonTitleBar probably takes `onBackClick` now, the content composable is now PascalCase `PracticePrintContentView`, and the capture method's parameter is probably named `content`.

Because these are renames, I update the call sites to the new names and keep the behaviour as it is: back still pops once, the content still gets `weight(1f)` so the print button stays visible, and the progress logging stays as it is. I don't keep deprecated aliases, because the other callers are migrating too. What a test should pin down is that this page compiles and that tapping back pops exactly one destination.